The AdMob interstitial ad class is built on its own AdMob-specific base class and its own listener wrapper. The other interstitial loader already uses the shared loader base. Because the two are built differently, loading, showing and error handling are duplicated and can drift apart. Move the AdMob interstitial onto the same shared loader base, so that both behave the same way for load, show and not-loaded errors.

Right now AdMobInterstitialAd extends AdMobAdBase<InterstitialAd>. The constructor passes the queryInfo through to that base and installs an InterstitialAdListenerWrapper. loadAd calls InterstitialAd.load with requestParams.getAdUnitId() and the wrapper's getLoadCallback(). show() plays loadedAd through SpecialsBridge.interstitialAdShow. If nothing is loaded, it reports ErrorFactory.createNotLoadedError(requestParams) through errorHandler. InterstitialAdLoader2 does the same job on BaseAdLoader2: it has performLoad, reads adParams.getTag(), and keeps the loaded object in ad, a listener cast to InterstitialAdHolder, and loaderFactory for errors. It is also being switched from params to adParams, so the shared naming seems to be adParams. I want the AdMob class to sit on that base as well, and not keep a second hierarchy in step by hand.

So I switch the superclass to BaseAdLoader2<InterstitialAd>. The constructor passes a new AdRequestBuilder in place of queryInfo, and listener becomes an InterstitialAdHolder. loadAd becomes performLoad, fed by adParams.getTag() and getCallback(). show() reads ad and sends the not-loaded error through loaderFactory with adParams. The queryInfo constructor argument is no longer used here. I need to check whether callers still need it, and whether the old base class and wrapper still have other users. A test should check two things: show() with no loaded ad reports the not-loaded error built from adParams, and a load uses the tag as the ad unit id and the holder's callback.